Every screen built on BaseActivity reports its resume and pause to Umeng analytics through MobclickAgent. We want to drop that analytics tracking from the shared activity base, so that screens no longer send session data and the base class no longer depends on the Umeng SDK.

Right now BaseActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Because of that, every subclass pulls in the com.umeng.analytics import and reports page sessions. I can simply delete both overrides and the import. Nothing else in the class uses Umeng, and the lifecycle falls back to AppCompatActivity's own behavior. The EventBus and NetEvent handling, and the haveNetrefreshData callback, stay as they are.

Subclasses that override onResume or onPause and call super keep working, because the super chain still goes to AppCompatActivity. Other places that may still call MobclickAgent, such as Umeng setup in the Application class, fragments, or the Gradle dependency, need a look before the SDK can be dropped entirely. A test should check that a BaseActivity subclass can resume and pause without Umeng on the classpath.